MusicUtils has two places that load a streamed track: the start-music path and the path that plays a URL containing "http". Each sets its own prepared listener and starts async preparation, and the two copies are identical. If one copy gets a fix, such as how the duration is read or when the rotation animation begins, the other can easily be missed, and the two paths would then behave differently. Both should share a single definition of "prepare, then start playback, show the track length and begin the animation", while playback stays exactly as it is today.

Right now both the branch that sets `satrt_music_url_str` as the data source and the branch that sets `local_url` when it contains "http" attach an anonymous `OnPreparedListener` to `mediaPlayer` and then call `prepareAsync()`. The listener clears itself with `setOnPreparedListener(null)`, calls `start()`, and passes `getDuration()` to `computeMusicPlayLength` for `home_textview46`. It then logs "缓冲" and starts the linear-interpolator animation on `home_imageview25`. The two bodies match line for line. Only the first carries the comment explaining that `getDuration` is valid only after prepare. That duplication is the whole problem, and it is a maintenance risk rather than a bug.

I'll pull this into one private instance method on MusicUtils that installs the listener and calls `prepareAsync()`, and keep the explanatory comment with it. Each branch then sets its own data source and calls that method. I could have built the listener once as a field and reused it, but keeping the `prepareAsync()` call together with the listener setup is better. The two always happen as a pair, and this way a caller can't set the listener and forget to prepare. Keeping `MusicUtils.this.home_textview46` and `home_imageview25` in the anonymous class means the views are read when prepare completes, the same as now. `setDataSource` still happens in the callers, so it stays inside each caller's existing exception handling. The helper itself makes no call that declares `IOException`.

Behaviour has to stay the same. The listener must still unregister itself before `start()`, so a later prepare on the same player doesn't trigger the old callback twice. Start must still happen only from the prepared callback. A test should check that for both the start URL and an http `local_url`, `start()` runs once after preparation, and the duration text and animation are applied after that.